Key handling across the game code compares raw integers such as 48–57, 50, 52, 53, 54 and 56 to mean number keys and directions. Nobody can tell that 53 means "select" or 50 means "up" without an ASCII table, and mistakes slip in easily. The key checks should read clearly as the standard keypad keys while behaving exactly as they do today.

Device.getGameKey passes digit keys through when raw is between 48 and 57. Otherwise it maps the Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE onto the digit codes 50, 56, 52, 54 and 53. getKeyChars indexes TAPS with raw - 48. Menu, GameMenu, GameEngine, DCLasso and WordGame then compare against those bare numbers. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly these values (48 to 57), so using the named constants changes nothing at runtime and makes every comparison self-describing.

I keep the normalization onto digit codes rather than switching callers to compare game actions. Callers also handle digit presses typed directly, and reworking that is a separate, riskier change. The other checks in getKeyChars (32, 35, 42, 127) are not number keys, so they stay as they are. Each touched file needs an import of javax.microedition.lcdui.Canvas. While in GameMenu, I also drop the stray Device.getWidth and Device.getHeight calls whose results are discarded. A test should confirm that getGameKey returns the same values for digits, directions and other codes as before, and that TAPS indexing is unchanged.